The level select screen is out of step with the shared text renderer and the settings store. Other screens (buttons, speech bubbles, the HUD panel) now draw text through the renderer's `drawText` call, and level data is read from settings with a plain `get`. This screen still uses the old call names, so it no longer fits the rest of the code.

Please bring it in line. Nothing on screen should change: the "LEVEL n", BUY, CLOSED and score lines must keep their positions on every supported screen width. A level's saved score should still read as 0 when it is missing or unreadable.

Today the screen's paint routine picks one of three layouts by `screenWidth`: 240, 176 or 128. For 240 it draws the text at raw offsets from `originX`/`originY`. For 176 it scales x by 73/100, and scales y by 68/100 after adding 5 pixels. For 128 it scales x by 53/100 and y by 50/100. In each layout it writes "LEVEL  " plus the level number. Under that it writes BUY when the purchase state is 0 and the level index is above 2. Otherwise it writes CLOSED when the level is past `unlocked`, or else "score = " with the value from `readScore`. Every one of these calls goes through `TextRenderer.getInstance().drawString`.

`readScore` asks the settings object for `decrypt("scorelevel" + level)` and parses the result with `Integer.parseInt`. Any exception is swallowed and 0 is returned.

The reason for the change is naming drift. `Button`, `SpeechBubble` and `HudPanel` are moving to a single renderer vocabulary: `drawText` for drawing, with `textWidth` and `getTextHeight` for measuring. The new `Level` class reads and writes its keys with `getSettings().get` and `put`. This screen still calls `drawString` and `decrypt`. Once the renderer and settings store settle on the new names, it probably stops compiling, or at best keeps a second spelling of the same operation alive.

I could leave `drawString` in `TextRenderer` as an alias, or keep `decrypt` forwarding to `get`. I would rather not. Two names for one operation is exactly what the other files are cleaning up. `Button` now calls `drawText` with the same (graphics, string, x, y) shape this screen uses, so the call sites map one to one. I'm therefore changing only the method name at each of the twelve draw calls and the one settings call. Strings, coordinates and scaling factors stay exactly as they are. The extra 5 pixels in the 176 layout and the integer division order both remain, so rounding does not shift.

The settings read needs more care. I'm assuming `get` returns the same plain value for "scorelevel" + level that `decrypt` returned. It is worth checking in the settings class how it stores and decodes values, and whether anything writes that key. Note that `Level` uses a different prefix, "BestScore" plus its id. I'm not merging the two keys here; whether they should converge is a separate question. `get` probably returns null for a missing key, as `Level.loadBestScore` tests for null. If so, `parseInt(null)` throws and the existing catch still yields 0, so the missing-key behaviour holds. A non-numeric stored value also lands in the catch and gives 0.

Other callers of the old renderer and settings names elsewhere in the project have to move at the same time, or the build breaks. I'll search for `drawString`, `stringWidth`, `stringHeight` and `decrypt` to confirm nothing else still uses them.

A test should pin down three things. First, at each of the three widths, the four possible text lines are drawn with the same strings and the same computed coordinates as before. Second, the BUY branch still wins when the purchase state is 0 and the level index is above 2, regardless of `unlocked`. Third, `readScore` returns the stored integer for a present key and 0 for a missing key or a non-numeric value.